On the collexion preview and the categories card, the dialog-event listener that opens the share box goes through a separate result-callback class. Other dialog events are already dispatched by the shared mixin event handler. These two should be dispatched the same way, so that they stop depending on the standalone callback while still opening the share box with the request code each screen registered.

Today, CollexionPreviewController listens for DialogEvent with a ResultCallback of kind 4, and CategoriesFragmentPeer registers a ResultCallback of kind 15. MixinEventHandler already switches on a kind and casts its owner, for example case 5 for comment deletion. The simplest move is to give MixinEventHandler constructors that take each of these owners and add cases 4 and 15. I prefer this over keeping ResultCallback because it collects event dispatch in one place. Case 4 calls navigator.startActivity with the controller's dataStore.accountId, the fragment's activity, contentView, null, and R.id.collexion_preview_view_controller_id. Case 15 calls analytics.startActivity on the peer with screen.accountId, cardView, and the request code 2131428736. Both return EventResult.HANDLED. I still need to confirm that the receiving fields are reachable from MixinEventHandler.

The kinds must not collide with the existing cases. The cast is only valid if each kind is built with the matching owner, so a test should check that kind 4 with the controller, and kind 15 with the peer, each reaches startActivity with the right view and request code and returns HANDLED. I should also check whether ResultCallback still has any other users before deciding what to do with it.